Several pointer-input handlers in PointerInputLambda run on hand-assembled gesture loops instead of the standard Compose detectors. The vertical drag toggle, the right-click context menu and the text selection gestures can therefore drift from what the foundation library does. The context menu path also depends on method name and signature strings that silently break if the method is renamed. The handwriting case casts its target to a type that no longer matches what its gesture block expects. I want these cases to call the library's own detectors so they behave like stock Compose, and I want the handwriting case to receive the node it needs.

Today each of these cases wraps a custom block and hands it to CoroutineLauncher.runGestureLoop. Case 2 builds a DragGestureLambda from four callbacks that share a SharedRef and a SharedValue. It also reads GestureDefaults.distance into a local that nothing uses. Case 7 builds a BoundMethodReference to ContextMenuOwner.tryShowContextMenu, identified by the strings "tryShowContextMenu" and "tryShowContextMenu-k-4lQ0M(J)V", and wraps it in a GestureLambda. Case 8 reads the view configuration from pointerScope, wraps it in a SettingsAdapter, and passes it with node.tracker and node.handler to a PointerBlock. Case 6 casts its target to StateTarget before building PointerBlock kind 3. That kind is now the stylus handwriting detector, and it casts its target to PointerInputNode and reads focused and provider from it, so the StateTarget cast no longer fits.

The underlying problem is duplicated gesture logic. Every one of these blocks re-implements something foundation already ships: detectVerticalDragGestures, onRightClickDown in ContextMenuGestures_android, and the selection gesture entry in SelectionGesturesKt. Calling those directly removes the local copies and ties behaviour to the library. For case 7 it also removes the string-described method reference. I replace it with a small Function1 that calls menuOwner.tryShowContextMenuAt(offset) and returns Unit.INSTANCE, which survives renames and keeps the "open the menu at the press position" intent visible.

I could keep runGestureLoop and simply fix the blocks. That would leave me maintaining copies of slop, timeout and pass handling that the library already gets right. The library functions are suspend functions, so each call needs the raw Kotlin continuation, which ContinuationAdapter.unwrap(continuation) provides. I keep the existing epilogue: anything that is not the suspended marker becomes unit. Case 6 stays on runGestureLoop, because the handwriting block is ours; there the only change is the cast to PointerInputNode.

The argument order for detectVerticalDragGestures is the main trap. The parameters are onDragStart, onDragEnd, onDragCancel and onVerticalDrag. So function2rotation, a Function1, goes first. The two DragStepLambda instances go to end and cancel. The ComposeLambda, a Function2 built over the ValueState target, goes last as the per-drag callback. The local names no longer describe their roles, so I add a comment. The shared state changes to a MutableFloat accumulated offset and a BooleanRef "already toggled" flag. DragStepLambda kinds 0 and 1 both zero the offset and clear the flag, which means a cancelled drag resets exactly like a finished one. I still need to confirm that SwitchLambda kind 18 and ComposeLambda kind 13 accept these types in place of SharedRef and SharedValue.

For the right-click lambda, the offset arrives as a boxed value typed Object, and tryShowContextMenuAt has to accept that. I need to check its signature on ContextMenuOwner. For case 8, the library reads the view configuration from the pointer scope itself, which matches the old behaviour of reading settings at invocation time, so SettingsAdapter is no longer needed there. The Btf2 suffix on the selection entry point is unclear; I need to verify it matches the library version in use. Once these cases stop referencing them, DragGestureLambda, GestureLambda, BoundMethodReference, SharedRef, SharedValue and SettingsAdapter may be left unused, and that needs a look.

Tests should cover these behaviours. A vertical drag should toggle at most once per gesture, and the state should reset after both end and cancel. A right-click down should open the context menu at the pointer position. A stylus stroke on the handwriting node (case 6) should run without a ClassCastException and call the provider once the stroke passes the slop. Selection should still route mouse events to the tracker and touch drags to the handler. Each case should also return the suspended marker while waiting and unit when it completes.